When the process manager runs a command that prints more than a pipe can hold, on standard output or on standard error, the call hangs. With a timeout it reports a timeout instead of returning the output. Large outputs must come back in full, and anything written to standard error should be discarded without stalling the child.

Right now waitAndRead, when setWaitfor is true, calls p.waitFor() first and only reads the input stream after the process has ended. Standard error is never read. A child that writes more than the OS pipe buffer blocks on its write, so waitFor never returns. With a timeout the timer destroys the process and we throw TimeoutException. Without one, the call hangs. Reading stdout first is not enough on its own, because a child that floods stderr still stalls.

So I drain stderr on a separate daemon thread that reads everything and drops it, and I read stdout on the current thread before calling waitFor. The read ends when the process exits or when ProcessDestroyScheduler kills it. The timeout check after waitFor still works. The non-waiting branch just reads stdout. The class comment should now say stderr is read and dropped. The test should run a shell command that writes a long seq to stdout and then to stderr, and check that the output ends with the last number.